Screens scale their sizes through several different dimension helpers: PixelPerfect, a DimensionsHelper in a "dimension" package, another in "lv", and so on. Each one decides "initialized" by its own field: baseWidth, scalingLevel, windowSize, baseSize, factor or level. Scaling is therefore inconsistent across the UI. The goal is one shared helper with one initialization check, so every component scales the same way once the app has set the device's smallest screen width.

Today ActorHeader imports DimensionsHelper from the dimension package. It scales its 88dp image and 2dp spacer only when config.baseWidth is above zero. Other components gate on windowSize.width, scalingLevel, baseSize, instance.factor or PixelPerfect.config.screenWidth. Each component's raw dp fallback therefore depends on a different helper's state. I am consolidating on a single dimens.DimensionsHelper. Its config holds smallestScreenWidthDp and sizeClass, and it scales by value * smallestScreenWidthDp / baseWidth. In that helper baseWidth becomes a constant of 360, so it can no longer serve as the readiness check. The gate has to be config.smallestScreenWidthDp > 0, a value the application fills in at startup.

In this file, all that changes is the import and the two conditions. The call sites keep passing 88.dp and 2.dp to scale(Dp). Every other caller needs the same swap: the PixelPerfect files, the lv import, and the windowSize-based checks. Any remaining references to the old helpers still need a look. A test should pin down two things: with smallestScreenWidthDp at 0, sizes stay at raw dp; once it is set, 88dp scales proportionally against the 360 base.